The countdown gate test only covers the countdown switch in the event editor. The alarm switch on the same editor is also gated, but nothing checks it. For a user without the overlay permission, turning the alarm on should first ask for that permission and send them to the system overlay settings. Once it is granted, they should be asked for premium, and closing that prompt should leave the alarm switch off. A test is wanted so that a regression in this order, or a switch left on after the prompt is dismissed, gets caught.

The existing test opens EventActivity with a date two days ahead, taps llAddEvent to bring up CreateEventDialog, and flips the countdown switch. It closes the video gate through ivClose and asserts that countdown.isChecked is false. The alarm switch, scSetupAlarm inside the editor's reminderView, goes through a different path with two steps: AlarmPermissionDialog for the overlay permission, then AlarmPremiumDialog. No test checks that order or the final state of the switch.

I'll add a second test to CountdownGateTest that follows the same setup as the first. Then it taps the alarm switch and finds the single AlarmPermissionDialog among the fragments. Tapping its llEnable should start an activity for result whose intent action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and shadowOf(activity).nextStartedActivityForResult lets me assert that directly. To simulate the user granting access, I call ShadowSettings.setCanDrawOverlays(true). I then advance the main looper by a few seconds, because the app probably checks for the grant after a delay rather than at once. After that exactly one AlarmPremiumDialog should be showing. Closing it through ivClose must leave alarm.isChecked false. Asserting with single() also pins that each dialog appears exactly once.

I'll use the project's tap extension here rather than performClick. It probably does more than a bare click, such as checking visibility or driving the looper, which suits a switch and dialog buttons shown in sequence. That choice probably explains why the test needs a fixed device size through @Config(qualifiers = "w411dp-h891dp-xhdpi"). The reminder view sits low in the editor and may not be laid out or reachable at Robolectric's default screen size. I'll set this on the new test only, so the countdown test keeps its current configuration.

The test pins three things: the permission is asked for before premium, the permission step opens the correct system screen, and dismissing the premium prompt reverts the switch. The one-sentence class KDoc gets widened to describe both gates. The imports needed are Settings, ShadowSettings, Config, Duration, assertEquals, the two alarm dialogs and tap. No production code changes.